When the news feed asks the user to share a capture camera and they tap the positive button, the QR-sharing screen should open for that camera. Today it does not reliably receive the camera's id, so the QR may not represent the camera the user chose.

Right now the news feed's dialog listener builds the intent through Utils.screenIntent with the string "capture.CaptureCameraShareQrActivity". It puts the camera id under "extra_capture_device_id". The capture camera screens, however, read the chosen camera from "selected_device_id" (and "selected_device_details"), which is what CaptureCameraMainActivity.openForDevice sends. So the share-QR screen probably never sees the id coming from the news feed. I will use the same key. I will also point the intent straight at CaptureCameraShareQrActivity.class instead of a class-name string, so the compiler checks the target and the reference is visible.

The news feed only has the id, not a CaptureDevice, so "selected_device_details" stays unset on this path. I still need to check that CaptureCameraShareQrActivity copes with only the id, or that it can fetch what it needs to build the hotspot QR. A test should start the news feed's positive action and assert that the next started activity is CaptureCameraShareQrActivity, carrying the given id under "selected_device_id".